The pose handlers in the robot detail screen still decode incoming pose payloads into the old `Envelope2` telemetry type through the map builder. The other presenters that show live poses read the robot and dock fields through different accessors. All of them need to read the pose message through the current `app.telemetry` record type, so robot and dock positions reach the view the same way everywhere. A malformed payload should be logged and skipped instead of escaping the handler. The map-manager log line should also stop depending on a screen helper just to print the data type.

When a pose arrives in RobotDetailPresenter3, the handler Base64-decodes the string and passes the bytes to `LucyMapBuilder.getInstance().parseMapResponse`, which returns an `Envelope2`. It copies X, Y and rotation from `getPrimary()` into the robot fields of a `LucyPoseInfo` and from `getSecondary()` into the dock fields, then calls `view.onMainPose`. The sibling presenters do the same job with different accessors: `getRobotPose`/`getDockPose` in one, `getTheta` instead of `getRotation` in another. The pose message is moving to `app.telemetry.Record`, so these three call sites have to move together.

I will parse the decoded bytes directly into a `Record` and keep the mapping the same: primary to robot, secondary to dock. The record exposes its coordinates as latitude, longitude and altitude, so latitude feeds X, longitude feeds Y and altitude feeds rotation. The names read oddly for a planar pose, but this positional mapping is what the message carries. I am parsing the record directly rather than keeping the map builder in the path because the builder only forwards the bytes. The other two presenters need the identical edit, and the wiring should match in all three.

Parsing into the record can throw `InvalidProtocolBufferException`, so the existing catch widens to cover it next to `UnsupportedEncodingException`. A corrupt payload then only prints a stack trace and no pose is sent. I am keeping the null check on the result, though it is probably redundant now. If a message lacks its secondary pose, protobuf probably returns a default instance, so the dock would read as zeros rather than fail. That is worth confirming. In the map-manager branch I will log the raw numeric `type` instead of `ScreenUtils.getDataTypeName(type)`, which drops that helper from the logging path.

A test should decode a known Base64 pose payload and check each value. The robot X, Y and rotation should equal the primary latitude, longitude and altitude, and the dock values should equal the secondary ones. A second case should feed bytes that fail to parse and confirm that `onMainPose` is not called and that nothing propagates out of the handler.